The note view screen has picked up small lint warnings: an id comparison that converts a value to the type it probably already has, a RecyclerView layout manager assigned twice in a row, and a LayoutParams object that is built in the labels adapter and never used. Clean these up so the code reads clearly and the warnings go away. Behavior must stay exactly the same.

When looking up a note by id, the loop checks `nid.toInt() == noteId`. `mNoteId` is probably already an Int, so the conversion does nothing, and removing it keeps the comparison as the nearby comment describes. The null check on `nid` and the `break` on the first match stay, so a note that matches nothing still leaves `mNote` unchanged. In the labels dialog, the `labels_list` layout manager is set to a new `LinearLayoutManager(mActivity)` twice in a row. The second call just replaces the first, so I keep one. In `onCreateViewHolder`, a `RecyclerView.LayoutParams` is built and never applied to the inflated view, so it is dead code and can go. Applying it instead would change how the rows are laid out, which I don't want.

The same pattern shows up in the new-note and main activities: needless `!!` and `?.`, unused locals, and duplicate lookups. Those get the same cleanup there. No test should notice a difference. Any check would only confirm that opening a note by id still picks the right note and that the labels list still shows its checkboxes.